Several activities in the call-blocking screens use local names and parameter names that don't say what they hold. Examples are a shared-preferences background index called `id`, a contact-name cursor called `cTettiene` holding a value called `nombre`, and an interstitial callback argument called `get` in one place and `myType` in another. Anyone reading or changing these screens has to work out what each value means. The names should describe their contents and be consistent across activities. Behaviour must stay exactly the same: the same preferences read, the same queries, and the same finish-on-back handling.

In BlockListCallLogInfoActivity, onCreate reads "BG_POSITION" from the "MY_PREF" preferences into an int named `id`. That is misleading here, because the same method works with a `contactID` extra and resource identifiers. I'll call it `bgPosition`, which says what it is, and use the same name in BlockListActivity, where the same two lines appear. Inside the contacts loop, a second cursor queries ContactsContract.Data for the StructuredName row of each contact, and its DISPLAY_NAME is pushed into `txtContactName`. The cursor's name is unclear and the string is Spanish, so I'll rename them to `nameCursor` and `name`. The outer loop already has `contactId`, so these names don't clash.

The interstitial callback `interstitialClosed(int get)` compares its argument against `R.integer.Back` and finishes. `get` reads like a method call. ContactSettingsActivity calls the same parameter `myType`, so I'll use `code` in both places to make the contract look the same everywhere. Renaming a parameter in an override doesn't affect the interface, so callers are unaffected. In BlockListActivity, the item-click listener's `position` is really a contact ID, since it is put into the "contactID" extra. A map keyed by contact ID and holding names is called `emails`. Both get honest names. ContactInfoActivity has duplicated font-setup blocks with `res11`/`font11` suffixes, and ContactSettingsActivity uses `nameIndex` for a phone-number column. I'll clean those up too, and check the remaining files for similar leftovers.

This is a pure rename. I'm deliberately not pulling the duplicated background and font code into a shared helper, and I'm not touching the cursor handling. That keeps the change reviewable and behaviour-neutral. The main risk is missing an occurrence, and the compiler would catch that. I should also make sure that no new local name shadows a field. There's nothing new to test. A smoke check should confirm that the background, the contact name display, and finishing after the Back interstitial all behave as before.